Loading or refreshing a text area from its saved state marks the workspace as modified even though the user has typed nothing. Whenever the adapter fills the text box, either from the stored description or from the mapped data-model properties, the change is treated as a user edit. The description is written back and the workspace is flagged as changed. Repeated registration can also attach the state property listener more than once. Programmatic updates should leave the workspace clean, and only real user edits should count as changes.

Today the document listener stays attached to the text box while the adapter writes into it. In the method that refreshes the component from state, `textBox.setText(content)` runs with `documentListener` still registered. The existing comment even says the resulting document events write the description back and flag the workspace as changed. The block driven by the "-4009" map properties has the same problem: it clears the `Document` and appends each property's text plus "\n\n" separators, and every one of those edits fires the listener.

I'll detach `documentListener` from the document just before each programmatic write and reattach it right after. The null check covers the case where no listener was ever created. I considered a "suppress" flag checked inside the listener, but the listener body lives elsewhere and may be shared. Detaching keeps the fix local to the two write sites. In the "-4009" block, the clear sits inside a try whose failures are only traced and the appends still go ahead after it, so I reattach after the whole block. An exception that escapes it would probably leave the listener off, and that still needs a look. The comment near `setText` has to be rewritten to match the new behaviour.

In `registerComponentListeners`, the property listener is added every time the model is non-null. I'll only add it when `stateListener` is null, so repeated registration doesn't stack listeners. A test should load state with a description and with "-4009" properties and assert that the workspace is not marked changed. It should also check that a later user edit still writes the description back, and that registering twice leaves a single state listener.